Leader entities are out of step with the rest of the object model, which now uses the lifecycle, reference and copy names seen in the other entity and record classes. On top of that, a leader read from DXF resolves its group 3 dimension style name against block records instead of dimension styles. Changing a leader's dimension style does not release the old style's reference. Leaders should compile against the current base API, resolve and reference-count their dimension style correctly, and name the arrow-block accessor so it is not confused with the entity transform.

Right now Leader2 still overrides the old base hooks: copyFrom takes a DbObject, listeners are set up in registerListeners and torn down in unregisterListeners, and both are guarded by isRegistered. The sibling classes (SectionObject, SubDMesh, Viewport, UcsRecord, ViewRecord, DbRecord) now use CopyTarget for copyFrom and onActivate for lifecycle work, and DbRecord swaps references with removeReference and addReference. Leader2 has to follow, or its overrides stop overriding anything. The listener wiring itself stays as it is. Only registration moves into onActivate with an isActive check, and removal moves into onDeactivate, which still runs before the superclass call. I also need to update the comment on getKey, which names the teardown method.

Two things are plain bugs, not renames. In readString, group 3 carries the dimension style name, but the code calls getDrawing().findBlockRecord(value.trim()), which searches the wrong table. It should call findDimStyle with the same trimmed value. The dimension style setter is also unbalanced. It calls describe(oldDimStyle) on the outgoing style, which does not give back the reference taken earlier by registerWithOwner. The style ends up looking referenced after the leader has dropped it. The fix pairs removeReference on the old style with addReference on the new one. Both null checks and the fireChange("AC.DIMSTYLE", ...) after them stay as they are, though DbRecord fires its line type change before addReference rather than after.

Naming is the other problem. Leader2 has getTransform() returning a BlockBegin, which is really the arrow block from getDimVars(), and getBaseTransform() returning Transform.IDENTITY. That reads backwards. It is also why computeLeaderPoints checks info.getTransform() == null to decide whether to trim the first vertex. I'm renaming the BlockBegin accessor to getArrowBlock and letting getTransform return the Transform. I'd rather fix the name than add a comment explaining the odd one, because the trimming condition and its explanatory comment then describe themselves. The delegating info class near the end of the file has to be renamed the same way, or it will no longer implement the interface. getDxfName2 becomes getClassName, still returning "AcDbLeader".

For output, groups 77 and 340 currently go through w.write with a default argument. I'm switching to writeShortIfChanged and writeHandleIfChanged so that a default special color of 0 and a null annotation handle are skipped explicitly. This matches the IfChanged writers DbRecord uses. I should check that the writer really offers those two methods with these argument types, and that old write overloads are not still used elsewhere in Leader2.

Edge cases: a group 3 name that matches no dimension style probably yields null, same as before but now for the right reason. Setting the same style twice, or setting null, must not go negative on the count, and the null guards take care of that. onDeactivate must only remove the listener when isActive holds, mirroring onActivate, so that deactivating an inactive leader does nothing.

Tests should pin down that reading a leader with group 3 set to an existing dimension style name resolves to that DimStyle, not a block. They should check that switching the style from A to B leaves A's reference count back where it started and raises B's. Removing or replacing the referenced style from the table while the leader is active should update the leader, and after deactivation it should not. On write, 77 and 340 should be absent at their defaults and present otherwise. computeLeaderPoints should still leave the first vertex alone when an arrow block is set, and should trim it by exactly the arrow size otherwise.